When mapped items are looked up by class, items that belong to a group tagged with a superclass are missed, even though they are instances of the requested class. A lookup should return every mapped item of the requested type, whichever group it is stored in.

Right now the lookup walks mappedCollections and reads only the groups whose declared type is the requested class or a subtype of it, as checked by type.isAssignableFrom(typedColl.getType()). A group tagged with a superclass, such as a general base type, can still hold subclass instances. Those are skipped, so asking for the subclass returns too little. The filter works on the group's declared type when it should work on each item's real type.

I'll read every group as Object through getCollection(Object.class), keep only items where type.isInstance(item) holds, and cast them with type.cast. This also avoids the throwing case the old comment warned about. I'm assuming getCollection accepts Object.class for any group, and that still needs a look. Nulls fail isInstance, so they are dropped. The LinkedHashSet still removes duplicates and keeps encounter order. A test should put a subclass item in a group tagged with its superclass and check that asking for the subclass returns it. It should also check that items of other classes in the same group are left out.